The admin SSE route, and the other SSE wrappers like it, try to answer parameter or route failures with a JSON ErrorResponse and an HTTP status. By the time these failures happen, the SSE session has already started its response, so that error reply cannot be delivered as intended. On bad or missing parameters, or a failure during setup, the stream should simply end cleanly, with nothing sent after it has begun. The admin route's type signatures also need to keep up with SSEBus now taking a type parameter.

Right now `SseAdminRoute.handle` starts the heartbeat, extracts parameters and throws `RouteError` with `BadRequest` when they are missing. The outer catch blocks for `BadRequestException` and `RouteError` then call `session.call.respondText` with a JSON-encoded `ErrorResponse` and a status: `BadRequest` for the first, `e.status` for the second. The trouble is that the handler is already running inside a `ServerSSESession`. The SSE response has started, so a status code and a JSON body cannot follow it. At best the client gets a broken or ambiguous stream, and at worst `respondText` itself fails. The comment saying null parameters "end the call with 400" is misleading for the same reason.

The fix I'm going for is to close the session in both catch blocks. Once the stream has begun, closing it is the only signal left. I could try to send an error as an SSE event first, but the routes have no shared event shape for errors, and the other wrappers are being changed the same way to plain `close()`. Keeping all of them consistent matters more to me than a richer error. Checking parameters before the SSE session opens would restore real 400s, but that means changing how routes get installed. That is a bigger change and not what's needed here. Since nothing encodes or responds with JSON anymore, the imports for `ErrorResponse`, `ContentType`, `respondText` and `Json` go away. I'll also update the comments to describe closing instead of a 400.

Separately, `SSEBus` is becoming generic. Here I'll type `prepare` to return `SSEBus<Out>` and `extract` and `onCancel` as receivers of `SSEBus<Out>`, which ties the bus to the route's output type. The call sites that build `SseAdminRoute` probably need a look so their lambdas line up with the new receiver type. The inner cancellation path, which rethrows after handling, stays as it is.

A test should send a request with missing or malformed parameters to an admin SSE route. It should check that the stream closes without any events and that `handle` doesn't throw. A second test should have `extra` or `prepare` throw `RouteError` with some other status and check the same clean close. A valid request should still stream events as before.